The download-complete receiver in BackgroundAdapter uses meaningless parameter names, arg0 and arg1, and catches its exception as asd. Readers of the queue logic have to work out that arg0 is the context used to unregister the receiver. The receiver should use descriptive names so the code is easier to follow. Its behaviour must not change in any way.

Right now BackgrounddownloadReceiver's onReceive takes (Context arg0, Intent arg1). When the head download finishes, and again when it fails, it calls arg0.unregisterReceiver(this). It then removes the head of stack and either starts the next entry or clears currentDownloadingFlag. The try block catches Exception asd and prints its stack trace. None of these names says what the value is, and that makes the flow of queue advancement harder to read. The related adapter code and the collage and masking fragments are being tidied the same way: arg0 and arg1 become context and intent, and odd catch names become e.

This is a pure rename. I rename the parameters to context and intent, and the exception to e. Both unregisterReceiver calls, on the success path and the failure path, must use the new name, or the code won't compile. The intent parameter isn't referenced in the parts I'm touching, so the rename costs nothing there. I should still check the rest of the method for any other use of arg0 or arg1 that has to follow. Nothing new needs testing. A successful download followed by a failed one should still unregister the receiver, drop the head and start the next queued item exactly as before.